Several Robolectric job test classes each keep their own private wrappers for waiting until a view shows up. In this class it is a static until(app, key) that only forwards to the driver's own wait. One class even has a full polling loop with debug printing, another has its own login, and another has a stroke helper. The copies drift apart and make the call sites read inside-out, with the wait wrapped around the login or tap chain. The wanted outcome is that every test waits through the driver's own fluent call, so one behaviour is shared by all classes and the steps read in order.

In this class the static helper until(AppDriver, String) does nothing but return app.until(key). Its doc comment says it lets replies arrive until the view is on screen, at most 20 s. Because it is a static function taking the driver first, every call nests the whole chain inside it, for example until(new AppDriver().login(...), "网格责任").tap(...). That reads backwards compared with the rest of the fluent chain. Since AppDriver.until already returns the driver, the wrapper adds nothing here.

The sibling classes show why this matters. PatrolJobsTest's until is not a forwarder: it polls find up to 40 times with settle(500) and prints a NOT FOUND line. So "until" means something slightly different depending on which file you are in. TrainingJobsTest also has its own login, which ticks agree_cb only when it is not already ticked, and PatrolJobsTest has a stroke wrapper. I want all of these to fold into AppDriver so the wait, the login and the signature stroke behave the same in every class. Whether AppDriver.until and login already cover what those copies did, the polling bound, the diagnostics and the remembered checkbox tick, still needs a look in AppDriver itself before the copies go. Otherwise lisi's second login in a JVM could untick the box.

The change here is mechanical. I turn each nested call into a chained one, including the place where the result of until is thrown away after back().tap(...), and then delete the private helper. The order of login, wait and tap stays exactly as it was. The existing tests are the check: the electronic penalty ticket, the commitment notice and the enterprise-plans tests, plus the card and grid helpers, should still reach the same activities and texts through the driver's own until.